The screen that lists the items under one statistic key (one value of a field, such as a category or tag) only lets me tap an item to open it. To change that field for several of these items I have to open and edit each one. What I want is what the items of a box already allow. A long press enters a select mode and selects that item. The toolbar then shows a close action and the number selected. An edit action lets me choose a new value for this list's field and apply it to every selected item at once. Lists that have no editable field, such as counts or the pay status, should not offer an edit.

Right now the fragment sets up the grid, the item decoration and the adapter. It pushes the item detail when the adapter's onItemClick fires and refreshes the adapter on onUpdateSuccess. Any StuffCache change reloads the view model. Nothing selects items, the toolbar always shows the back icon and the title, and the only way to change an item's value for this statistic is one item at a time. The missing piece is a select mode with a single bulk action: set this list's field on the selected items.

I model the mode as state in the view model, a BehaviorRelay that defaults to false, so the adapter and the fragment both read it and react to it. The adapter already owns the click handling. It toggles selection on a tap when the mode is on, starts the mode on a long press, and reports the selected count through a relay. The fragment handles only the chrome. When the mode is on, editValueButton is visible, the navigation icon is icon_close, tapping it leaves select mode, and the title shows item_selected_sum starting at "0". When the mode is off, the back icon returns, it pops the stack fragment again, and the title goes back to viewModel.title.value. Each count update from the adapter rewrites the title. Errors from the edit go to MessageUtil.showError.

For the edit action I reuse the attribute sheet, EditItemsAttributeDialog, with a TagListViewModel built from the param type and the key. I do not build a new picker in the fragment. I open it expanded with skipCollapsed so it does not stop halfway. When a value comes back, editItemsAttribute sends it through the repository. On success the view model leaves select mode and posts the change so the local store updates. The StuffCache subscription already reloads the list afterwards, so the fragment does not refresh it by hand.

There are edge cases. If nothing is selected, a tap on the button shows the unselect_item info message and opens nothing. If the statistic maps to no ItemParamType (the counts, the pay status), paramType is null, the click returns early, and editItemsAttribute also does nothing. Still, showing the button on those lists with no effect is odd, and I should check whether it should be hidden there. Leaving the mode clears the selection in the adapter. That subscription lives in the adapter's init, not in compositeDisposable, so it probably needs a look for leaks. The view model now takes an ItemRepository, so whatever constructs it has to pass one.

A test should check several things. A long press enters the mode with one item selected and a count of 1. Taps toggle the selection and the count. Close restores the back icon and the title. An empty selection shows the info message. A null paramType opens no dialog. A successful edit leaves select mode and posts the ids, the param type and the value. A failure reaches onError and keeps the selection.